The My News chip row gets out of date when the reader edits their followed topics. Today the chips are only rebuilt when the screen resumes. While the edit screens are open, or while My News stays in the back stack, a topic that was added or removed does not appear in the row or disappear from it. The chips should follow any change to the followed topics as soon as it happens. If the selected chip's topic is gone, the row should fall back to latest news.

Right now MyNewsExecutor calls loadChips from executeAction at start-up and again on the Resumed intent, and from nowhere else. That means the chips only reflect topicRepository at those two moments. The edit flow already announces topic changes as AppEvent.HomeFeedEvent on the EventBus, so I can subscribe to that rather than add a new callback or a polling loop. In executeAction I keep the initial loadChips. I also launch a collector in the executor's scope that filters EventBus.events() down to HomeFeedEvent and reloads on each one. Because it runs in scope, it lives as long as the store does. loadChips already keeps the selection and drops to latest news when the selected chip disappears, so I can reuse it unchanged. I still need to check that HomeFeedEvent is actually emitted on every topic edit. I'll update the class doc to say it reads on each change as well as on resume.

There is a knock-on effect. When latest news is reselected because a topic vanished, the nested navigation can still be showing the gone topic's page. So MyNewsFragment's showInitialChip has to pop the nested stack back to its start when the home chip is selected. A reload can also race a topic refresh. It is probably worth serialising refreshTopics and reading the stored topics inside the same Realm write, so that the first-run choice is never seen half made. A Robolectric test should remove and add followed topics through the edit screens and assert that the chip texts update before My News resumes. It should also assert that removing the selected topic lands on latest news.